The Codec base class declares its members under unclear single-letter names: a(int), a(), b(), and the inherited a(source). Overloads share a name, so readers and implementers can't tell what each does without reading the doc comment. They should carry descriptive names.

Today Codec declares abstract a(int value) to test one value, a() to return a count, and b() to produce a copy. It also inherits a(StateHolder source) from StateHolder for taking over another codec's state. Because a is overloaded three ways, the class comment has to explain each one, and call sites like a(copy) inside a copy method read as noise. I'll rename them to accepts(int), count(), copy() and, in StateHolder, copyFrom(source). I'll leave c() and d() alone because their meaning isn't clear enough to name with confidence. The comment stays but now uses the new names.

This is a pure rename, so every subclass has to follow, NullCodec for one. So do any callers across the project; the compiler will catch the missing ones. Behavior shouldn't change. A test could check that NullCodec's accepts returns false, its count returns 0, and copy returns a distinct NullCodec.